The IAP tests prime the next purchase by calling a static helper directly on BillingClient, so test-only control sits on the class that the app's billing code uses. That hook should move into the test sources, leaving BillingClient free of test setup, while the tests behave as before.

Right now GoogleIAPTest calls BillingClient.deliverPurchase(PAID_REMOVE_ADS, signature) before activity.mIAP.purchase("remove_ads"), so the purchase that the next billing flow returns is configured through a static method on BillingClient. That puts a test-only entry point on the class the production IAP code talks to. I want the hook to live among the tests, in a small TestStore class placed in the com.android.billingclient.api package. Being in the same package, it can set BillingClient.sPaidPurchase to a new Purchase built from the JSON and signature, without widening that field's visibility or keeping a public setter on BillingClient. I name the method payNextBillingFlow because it says what the value is for: paying for the next billing flow that gets launched.

The Purchase constructor can throw JSONException, so payNextBillingFlow declares it. The test method visible here already declares throws Exception, and the other caller probably does too. BillingClient's own deliverPurchase should probably go, and any other callers of it still need a look. The tests should keep pinning the same engine log outcomes, such as "nativePurchaseFailed remove_ads 0". That shows the move changes where the purchase is set up, not how the IAP code reacts to it.